The calendar list's poster thumbnails are loaded through a type and method whose names are unclear (com.c.a.b.g and a()), and the fragment field passed in as "imageLoader" actually holds display options. This is confusing to maintain. Posters should keep loading the same way, through a clearly named image-loading API.

Right now CalendarAdapter holds a com.c.a.b.g from the static a() call and, for each row, calls imageLoader.a(thumb_url, movieThumb, fragment.imageLoader). The third argument is not a loader at all. In the other fragments it comes from AppUtils.getThumbnailOptions(), so it is the thumbnail display options, and the shared name makes the call hard to read. I will switch to Universal Image Loader's named API: ImageLoader.getInstance() for the singleton and displayImage(url, view, options) per row. That call takes the same three arguments in the same order, so behaviour should stay the same.

Changing just this adapter would not compile. CalendarFragment's field has to be renamed to imageOptions and typed as DisplayImageOptions. The sibling adapters (MovieRowAdapter, MovieGridAdapter, PlaylistAdapter), MovieActivity, SearchActivity, the fragments' PauseOnScrollListener, and probably AppUtils.getThumbnailOptions' return type need the same move, so they are done together. The row logic around the call, including the review_url branch, stays as it is. A check should confirm calendar rows still show posters from the "poster" URL with the thumbnail options.